GromoreAdManager still looks up the app's dependency graph through the old ComponentLocator service locator. Now that the app uses Hilt, both lookups should go through Hilt's standard application-level access. That leaves one way of resolving AppComponent, and the old locator can be retired.

Two places in GromoreAdManager reach the app graph through ComponentLocator.get with a context and AppComponent::class.java. The first is trackShowEcpm, which counts ad shows and accumulates LTV. The second is the static isFoundKeyNameSwirch, which reads appConfig. Each result is cast to AppComponent2 before use. Hilt's EntryPointAccessors.fromApplication takes the same two arguments, a context and an entry point class. So I can swap the call and its import and leave the surrounding code alone. That includes the casts to AppComponent2 and to AppConfig, and the choice of AppContextProvider.application() versus its applicationContext as the context.

The casts still need a look. fromApplication only works if AppComponent is annotated as a Hilt @EntryPoint installed in SingletonComponent. The application also has to be a Hilt app. Otherwise the call throws at runtime. Casting the entry point to AppComponent2 works only if the generated component implements both interfaces. That is probably true if both are entry points, but I should confirm it. A test should check that both methods still resolve the component and reach appConfig without a ClassCastException or IllegalStateException.